The intro screen does not build or run against the support library's public API. IntroActivity extends a class called only `c`. It gets its fragment manager through `d()` and calls a pager method with an odd suffixed name. It also installs its page transformer and page-change listener by writing straight into unclearly named ViewPager fields. It marks first run done through a database accessor that no longer matches the rest of the app. I want the intro to use the normal AppCompat and ViewPager calls and the current state accessor. The first-run flow must keep working: launcher to intro, then to main, which starts the service. That flow also needs to be testable.

Right now IntroActivity extends `c` and passes `this.d()` to ColorPagerAdapter. Both names are unclear, but from how they are used they must be the AppCompat activity base and its support fragment manager. The button handler advances pages through `setCurrentItem$2563266`. It treats index 2 as the last page. When it leaves, it calls `getDatabase().settings.markFirstRunDone()`. The other activities now reach that same table as `stateTable` and the shortcut data as `shortcutTable`, so the `settings` field is probably gone and this class no longer compiles. I'll move the first-run write to `stateTable` and switch to AppCompatActivity, `getSupportFragmentManager()` and the plain `setCurrentItem(int)`.

The transformer setup is the most fragile part. On HONEYCOMB and up, the current code compares the old transformer held in `pager.e` with the new one. It stores the new one and enables child drawing order. It then sets two integer fields, `g_2` and `f`, and calls `pager.b()` when the populate state changes. I won't try to say what those integers mean. The public `setPageTransformer(false, transformer)` does the same job: it tracks whether a transformer was present before, sets the drawing order, and repopulates when needed. Passing `false` means normal rather than reversed drawing order, which I believe matches what the hand-set fields produced. I'll check that against the transformer's visual result. The API-level guard stays, so older releases still page without a transformer.

The listener has the same problem. Right now it creates `viewPager.d` as an ArrayList when it is null and appends an anonymous `ViewPager.e` whose callback is `a(int)`. That callback is really page selection. `addOnPageChangeListener` does the lazy list creation itself. Extending `SimpleOnPageChangeListener` lets me override only `onPageSelected` and keep the existing body, which latches `swipeFinished` and switches the button to the OK text. With the list handling gone, the `java.util.ArrayList` import can go too.

The behaviour itself stays as it is. A null pager still makes the button do nothing, and pages before index 2 still advance by one. First run is still marked done before MainActivity is started with CLEAR_TOP and `finish()`. The only changes are how those steps reach the pager, the fragment manager and the database.

A Robolectric test should cover the whole first-run path. Launching the launcher intent into MainActivity should start IntroActivity and finish main. On the intro, the button should read "Next". After two clicks and idling the main looper, it should read "OK", and `stateTable.getValue("first_run")` should still be "true". A third click should start MainActivity with the `from_intro` extra and flip `first_run` to "false". Setting up that MainActivity should then start PowyService. Together these checks cover the page advance, the listener wiring and the first-run write.